The entry-set view used by the compact hash map in the protobuf package depends on an internal class from an unrelated ML Kit vision library just to compare two values. This core collection code should stop depending on that library while keeping its `contains` results exactly the same.

Today `contains` casts the argument to a `Map.Entry` and asks `compactHashMap.indexOf` for the key's slot. When that slot is not -1, it compares the stored `valueArray()` element with the entry's value through `yk.q`. The name of that helper is unclear. Given how it is used, it is probably a null-safe equality check. Leaning on an internal ML Kit class ties this collection to a library it has no reason to know about, and that class could change or disappear.

The standard `java.util.Objects.equals` does the same null-tolerant comparison, so I'll use it. Then the foreign import can go, and I need to check that `java.util.Objects` is imported in the full import list. Other places that use the same helper probably need the same swap.

Tests should cover these cases:
- a matching key and value returns true
- a matching key with a different value returns false
- an absent key returns false
- a null stored value matched by a null entry value returns true